In the main navigation bar, an unselected item's icon and label use the theme's default unselected colors instead of the color the bar works out for each item. Only the selected item shows that color. All items, selected or not, should use it, so the bar looks the same whatever the selection state.

Each item in MainNavigationBarKt builds its NavigationBarItemColors by calling the copy helper on NavigationBarItemDefaults.colors. It passes `color` for the selected icon and selected text, transparent for the indicator, and placeholder zeros for the rest. The mask is 120, which sets the bits for the last four slots, so those fall back to the defaults. Those four are the unselected icon, unselected text, disabled icon and disabled text. So an item that is not selected drops the computed color and shows the stock unselected tint. The comment above the call even says the last four slots are left at their defaults.

The smallest fix is to pass `color` in the unselected icon and text slots as well, and drop their bits from the mask. That leaves only the two disabled slots defaulted, which makes the mask 96. I'm keeping the disabled slots on their defaults because nothing here deals with disabled items. The comment needs to say which slots now get the color and why the mask is 96. A test or screenshot check should confirm that selected and unselected items draw the icon and label in the same color, and that no indicator is drawn.